DELETE requests to the web server that carry a JSON body get rejected as if their required fields were missing. The body is lost before the handler sees it. DELETE bodies should be read and parsed like POST bodies, so that delete endpoints get their parameters.

Right now every request body goes through session.parseBody(files), and the raw JSON is read back from the "postData" entry. That works for POST. For DELETE, NanoHTTPD does not put the body under "postData", so postData is null and the body becomes an empty JSONObject. The handlers then reject the request as missing fields. Moving the parameters to the query string would change the API for clients. Fixing the body read keeps the existing contract.

For DELETE, I plan to skip parseBody and read the body straight from session.getInputStream(). I will use readNBytes with the Content-Length value, defaulting to "0" when the header is absent. I decode the bytes as UTF-8, trim them, and store them under "postData" only when the result is non-empty. That way the downstream logic and the empty-body behaviour stay the same. A bad Content-Length makes parseInt throw. That lands in the existing catch, which is the same path as malformed JSON. StandardCharsets probably needs an import, which I still need to check.

Tests should cover three cases. A DELETE with a JSON body should reach the handler with its fields. A DELETE with no body should produce the missing-fields rejection. POST handling should stay the same.